When the type screen or a list screen is recreated, for example on rotation, the view model is kept and loads the page again. Today that second load appends the same items to the retained list, so the screen shows every item twice. Separately, when a load fails, the error toast appears but the loading dialog stays up. After a reload the list should hold exactly what the page contains, with no duplicates. After a failed load the loading dialog should go away. The tests should check both of these.

TypeViewModel and ListViewModel each hold a listData LiveData wrapping a mutable list. The comment in ListViewModel says init assigns it an empty list. On a successful fetch they call addAll on that list with the parsed items, then reassign the same instance so observers are notified. Because the view model survives recreation, the activity probably starts a load again on each create. The second addAll then stacks a copy of the page onto the items already there. The ListViewModel comment even says outright that repeated calls accumulate.

Recreation is not the only thing that keeps the view model alive, and I see no good way to stop the reload from each activity. The simplest fix is to make the load idempotent: parse first, then clear the list, then addAll, then reassign as before. I parse before clearing so that if parseHtml throws, the old items stay in place and the failure only triggers dealCommonErrorData. I keep the same list instance so existing observers and the adapter's reference stay valid. In the catch block, showLoadingDialog is never reset today, which leaves the dialog hanging after an error. I set it to false there in both view models.

In the test file, two tests currently open their screen through the start helper. I build the activity with Robolectric.buildActivity(...).setup() instead, because that gives a controller I can call recreate() on. ListActivity needs a proper Intent targeting its class with the url and title extras. After recreating, I wait for loading to finish. In the type test that is the existing `loading` value. In the list test I get ListViewModel from ViewModelProvider on the new activity and wait for showLoadingDialog to become false. Then I assert that the new RecyclerView adapter holds 4 and 2 items, the same counts as the first load, not double.

For the error cases, the test currently asserts that the activity isn't finishing. I extend that assertion to also require that ShadowDialog.getLatestDialog() is not showing. This pins the dialog reset in the catch block. It relies on a dialog having been shown during the load, which it should be, since showLoadingDialog goes true first.

One edge case: a failed reload now leaves the earlier items in place, because clearing happens only after a successful fetch and parse. That seems preferable to blanking the screen. I still need to check that BaseViewMode and the activities observe showLoadingDialog and turn false into dismissing the dialog, because that is what the new assertion depends on.